Deleting an account should still finish correctly when the dashboard is rotated or otherwise rebuilt while the delete request is running. The user should see the "Your account is successfully deleted" toast and land logged out on the login screen. The deleted mobile number should no longer be able to log in. A configuration change mid-request must not lose the result or crash.

Today the delete-account test builds the dashboard, taps tvDeleteAccount in the settings fragment and confirms the dialog. Then it waits for the success toast and for the move to LoginActivity. It never rebuilds the activity, so it cannot catch a background delete that reports back to a destroyed screen. To cover that, I hold the backend's monitor across both the confirm tap and controller.recreate(). The request then cannot finish until the rebuild is done. That needs the ActivityController returned by dashboard() rather than just its get(). The same idea is used in the My photos and member profile tests.

I recreate through the controller rather than tearing the activity down by hand, because recreate behaves like a rotation. The test should still assert the toast and that logging in with the deleted mobile fails afterwards. loggedOutToLogin currently gets the original screen, and that probably still needs a look, since the visible activity is the recreated one. The app code is probably not yet ready for a rebuild mid-request, so this test may need app changes to pass.